The movie selection composable refers to its helper lambda classes by names that no longer match what they do or what the rest of the project calls them. The constraint block remembered for the content reference is named as if it were a dismiss action. Both references need to point at the correctly named classes so the code builds and reads truthfully.

In this content lambda, the constraint layout's semantics modifier is built with a `MeasurerSemanticsBlock(measurer)`. Further down, a block is remembered and keyed on `contentRef` (rebuilt only when `changed4` is set or the slot is empty), and it is constructed as `SheetDismissAction(contentRef)`. That second name is plainly wrong: the comment beside it calls it a constraint block, not a dismissal. The helper classes are being renamed across the project, as in the dialog and round-screen composables where the semantics and content lambdas get new names, so these call sites must follow. I switch the semantics lambda to `SemanticsSetter2` and the remembered block to `ConstrainCenterLambda`, which probably centers the content against its reference. I rename rather than inline the lambdas because the surrounding remember and composer calls stay the same. Only the construction sites change, and the constructor arguments stay `measurer` and `contentRef`.

I still need to check that both target classes exist with matching single-argument constructors. I also need to check that no other file still references the old names. A test should confirm the screen still composes and lays out the same way, with the content constrained as before and the semantics still applied.